The topic tree's per-node count label shows the wrong figures. Nodes coming from the knowledge tree put their question count where the adapter expects a different field, so the "done/total" or "N题" text is wrong or missing. The label should match how the wrong-question export tree reads the same nodes.

Right now TopicTreeAdapter writes "getCount()/getDoneCount()" when both values are non-zero, and otherwise falls back to "getCount()题". For nodes built from a KnowledgeTree, the question count is stored as the node's done count, the same way ExportWrongTreeAdapter reads it. That means getCount() is probably zero or meaningless here. So the fallback prints "0题", and the fraction either never shows or shows its parts in the wrong order. The fix is to read getDoneCount() as the numerator and getTotalCount() as the denominator, and to use getDoneCount() in the "题" fallback.

I'll keep the existing guard's shape, which requires both values to be non-zero before showing the fraction, so a node with no total still gets a plain count. I'll add a comment recording where the done count comes from. A test should open a screen using this tree and check that a row's count text shows "done/total" when both are set, and "N题" when the total is zero.